The database helper class has several small methods that first store a SQL string or a cursor in a local variable and then use it once on the next line. These are the user-info delete, the attention-table id lookup, the generic table cursor query, and the four methods that clear the area, building, cell and room tables. The temporaries add noise and trip "redundant local variable" lint warnings. Tidy these methods so they read directly. Behaviour, SQL text and synchronization must stay exactly as they are.

Five of these methods build a string such as "delete from " + TABLE_USER or "Delete from " + TABLE_AREA into a local like delete_sql and hand it straight to db.execSQL. The other patterns are similar. findAllId builds sql_find_all and passes it to db.rawQuery. queryTheCursor assigns the rawQuery result to c and returns it. None of these locals is read again, so they are single-use temporaries that only add lines and lint warnings.

I'm inlining each expression at its only use site. I keep the exact SQL text, including the differing "delete"/"Delete" capitalization, because normalizing it isn't the point and SQL keywords are case-insensitive anyway. I could pull the repeated "Delete from " + table pattern into one shared helper, but that would change the shape of the public methods and drags in questions about how table names are passed. That's more than this cleanup needs. The synchronized modifiers on the four delete methods stay as they are. In findAllId only the query construction changes. The cursor iteration and column lookup by "shopid" stay as they are.

Because the SQL and the flow are identical, there are no new edge cases. The strings are still built from the same constants, and null-cursor handling in findAllId is untouched. Callers need no changes since no signatures move. A test should confirm that each delete method still empties its table, that findAllId returns the stored shop ids, and that queryTheCursor returns every row of the named table.